When downloading supplements for entry sub-type 1216 (abstract supplements), articles that have only an abstract supplement are skipped. The article query filters on the general supplements flag for every sub-type. The 1216 path should select articles flagged as having an abstract supplement, so those downloads are not silently missed.

Right now the article query builds its where clause around issue_pii, plus article_info_id when articleIdSelected is non-blank, and always adds has_supplements=?. The existing comment admits the consequence: an article with only an abstract supplement never comes back for entrySubType 1216, so nothing gets downloaded for it. The table probably already carries a has_abs_supplement column for this purpose. Its exact name and the fact that it holds 1 for such articles still need checking against JBSMContract.ArticleTable.

I'll choose the column name once from entrySubType and splice it into both where clause variants. That keeps the two branches in step and leaves the selection arguments untouched. The value stays bound as a parameter, and the column name comes from a fixed pair of literals, not from input. The misleading comment needs rewriting to match.

A test should cover both sides. For 1216, an article with has_abs_supplement=1 and has_supplements=0 must be returned. For any other sub-type, the has_supplements behaviour must stay the same. Both cases should be checked with and without a selected article id.